Across the presenters, the local variable that holds the app's `DBService` is named `gitHubService`. That is a misleading leftover: the app does not talk to GitHub, and the name makes the network calls harder to read and grep for. Rename it consistently in every presenter, including `PSInchargePresenter`, to something that reflects what it is. Behaviour must stay exactly the same.

In `PSInchargePresenter`, two methods each take the `DBService` from `GADApplication.get(...).getDBService()` and store it in a local named `gitHubService`. One method calls `getPSInchargeListRes` on it and the other calls `getPSApproveRes`. The name says nothing about what the object is, so I want the local to match its type as `dbService`. The same pattern appears in the other presenters (Splash, ForgotPwd, UpdatePwd, AvailableLeave, the collector and CSDB approve presenters, CancelApprovedLeave, the incharge report), so I am renaming them all together rather than leaving a mix. I am not renaming the `DBService` type, its methods or the `getDBService()` accessor. The problem is only this local name.

Each rename is confined to one method, so the only care needed is to update every use in that method. A missed use fails to compile, so nothing can slip through silently. Call arguments, schedulers and subscribers stay as they are. This includes the unused `stringJson` in the approve path, which I am not touching here. No new test is needed. A successful build plus the existing presenter tests, if any, confirm there is no behaviour change. I will also grep afterward to make sure no `gitHubService` remains in the project.